When the commission summary fails to load while the device is online, the My Commission screen immediately asks the server again, and keeps doing so with no limit. A failing backend gets hammered and the user sees nothing useful. A failed load should be requested only once and should tell the user that loading failed, while the offline behaviour of hiding the content and offering a tap-to-retry view stays as it is.

In MyCommissionActivity, getCommissionFial has two branches. Offline, it hides the content, places the shared netError view and retries when that view is tapped. Online, it just calls loadData() again. Nothing caps that, so a server that keeps failing the commission request turns into an endless loop of requests with no feedback. I want the online branch to stop retrying and show a toast through ToastUtils.showToast instead, with the text "加载失败". I'm leaving the offline branch alone. Its retry is driven by the user, so it can't loop on its own. I also considered a bounded retry counter, but a single attempt plus a message is simpler, and it matches how the offline path already puts retrying in the user's hands. The Javadoc on the method needs to describe the new online behaviour.

For the test in CommissionTest, I use SignIn.whileDown on the distribution/index URL built from SrvUrl.base_url_bus so that the request fails. I clear StandIn.received, launch the activity, and wait for the "加载失败" toast. Then I call SignIn.settle() so any stray follow-up requests get a chance to land. Finally I assert that exactly one received request matches that URL. That pins down both the message and the absence of an automatic retry.